Several names in the password screen say nothing about what they hold. The boolean member is just `m_flag`, the key listener's key-code parameter is `i`, and the password label's TextView is called `txtSplash`, as if it belonged to the splash screen. A reader has to trace the Enter handling and the text watcher to learn that the flag decides whether the error message clears on the user's next edit. Rename these so the screen reads on its own. Behaviour must not change at all: the error message must still survive the field being cleared and disappear on the next edit.

Today, when Enter is pressed on key-down, the password screen compares the entered text with the saved password. On a mismatch it shows the error text, sets the hint and calls `setText("")` on the field. Only then does it set `m_flag` to true. The `onTextChanged` callback checks `m_flag`. If the flag is set, the callback empties the error TextView and resets the flag. The order matters. Clearing the field fires `onTextChanged` while the flag is still false, so the error message stays up, and only the user's next edit clears it. The existing comment already says this, but the name `m_flag` hides the intent everywhere else.

This is purely a renaming job. I am calling the boolean `m_clearErrorOnEdit`, because that is exactly what it controls. The `onKey` parameter `i` becomes `keyCode`, which matches how it is compared against `KeyEvent.KEYCODE_ENTER`. The TextView found by `R.id.password_text_view` becomes `txtPassword`, since `txtSplash` looks like a copy-paste leftover. I considered restructuring the flag logic, for example clearing the error directly inside the Enter handler, but that would change behaviour. Here the goal is only clarity. The `onTextChanged` parameters `i`, `i2`, `i3` are equally vague, but I am leaving them because they are unused.

Every use of the flag has to follow the rename: the field declaration, the assignment after `setText("")`, the check and the reset in `onTextChanged`, and the explanatory comment that names it. I must not reorder the `setText("")` and the flag assignment, because that ordering is what keeps the error visible. The same pass also tidies vague names in other screens, such as the history star display, the date picker's next-month day counter, the progress dialog layouts and the vibrator. Those are separate renames that also must not change behaviour.

A test should pin down the current behaviour so the rename can be checked against it. A wrong password followed by Enter should leave the error text showing and the field empty. Typing one character afterwards should clear the error. A correct password should go through the normal navigation path.